The cloud-certificate tests leave out the J17 journey. A cloud certificate's row in the certificate list should be the only row that offers "authorise". Tapping it should open a popup, and confirming that popup should start the authorisation screen for that certificate. Nothing checks this today, so a regression in the link, the popup or the serial number passed along would go unnoticed. The scan-and-confirm helper in these tests also only works for a company named "Cloud Co" and only inside this class, so other journey tests cannot reuse it for other companies.

Today `receivedCloudCertificateListsWithItsValidity` covers J11 only. It clears the cloud certificate, opens `CertificateActivity`, and waits for the person row and the cloud row to lay out, each with a `tv_date` starting with "format_date ". It never looks at the `tv_more` link on those rows. J17 fits here naturally because the list is already built and both rows have been awaited. Building the screen a second time in a separate test would only repeat the layout polling.

For each of the two positions I grab the row's `tv_more` view inside the same loop, after its await has passed, and keep it only if `isShown()`. Then I assert exactly one link was kept. That captures "its row alone offers authorise" without hard-coding which position the cloud row sits at, which the loop comment suggests could change as each row fills the list. I use `isShown()` rather than checking for `VISIBLE` because it also respects parent visibility. I also assert the link text equals "tv_more". That is probably what the string resolves to under the test setup, in the same way dates render as "format_date …". It is worth a quick check that this holds for this resource before relying on it.

Next I tap the link, then tap `tv_ok` found through the activity's window decor view. That assumes the popup's confirm button lives in the window hierarchy reachable from the decor view, the same way the PIN dialog is found elsewhere. If the popup is a separate dialog window this lookup will fail, and I would need `ShadowDialog.getLatestDialog()` instead. I'll find out when the test runs. After that, `getNextStartedActivity()` should be an intent for `AuthActivity` carrying `CERT_SERIAL_NUMBER`. I compare that extra to `cloud.cert.serialNumber` with `equalsIgnoreCase`, because the app may normalise the serial to upper or lower case. The point is that the right certificate is passed, not the casing. The test now throws `Exception`, since `tap` does.

The second need is reuse. `confirm` is a private instance method that reads the class field `rp` and matches the certificate row by the literal prefix "Cloud Co". Other journey tests are starting to drive scans from outside their own classes. Elsewhere, `ScanJobsTest.scan` and `enterPin` are being made public for the seal tests, and `CertificateScreenTest` is pulling in `KmsEndpoints`, `RelyingPartyEndpoints` and `CertDataSource`, probably to confirm with a cloud certificate of another company. So I make `confirm` static and pass in the relying party and the company prefix. I keep a package-level static rather than public, because the callers I expect sit in the same test package.

The existing calls in `cloudCertificateSignsRequestsAfterTheKmsChallenge` just pass `rp` and "Cloud Co". The wrong-PIN argument and the three-log assertion stay as they are, so that test's behaviour does not change.

The things worth pinning down are these: exactly one visible authorise link across the two rows, its label, the popup's confirm leading to `AuthActivity`, and the serial handed over matching the cloud certificate's. I also need the `Intent` and `ArrayList` imports.